Our data binding classes do not agree on how they wire up click handling. The preset tabs binding still uses an older in-house click listener, while other bindings are being moved onto the click callback that data binding generates for the app. The tabs binding also calls the base class's static helpers in its own way and tags its root view by hand. I want it on the same generated callback and the standard base-class helpers as the other bindings. The two tab buttons must still navigate and request a new preset exactly as they do now.

Right now SpectrumTabsBinding implements ClickListener.ClickCallback from the callback package. It builds two ClickListener instances with source ids 1 and 2 and attaches them to firstButton and secondButton when dirty bit 8 is set. It routes clicks through onClick(View callbackArg, int sourceId). Source 1 navigates and source 2 emits on requestAddPreset. The constructor reaches the base class through explicit ViewDataBinding.mapBindings calls with 6 bindings and sViewsWithIds. It registers itself with root.setTag(R.id.dataBinding, this). executeBindings works out the progress state with ViewDataBinding.safeUnbox. The sibling bindings (SpectrumControlBinding, EditImageBinding3, EditCaptionBinding3) are moving to the app's generated OnClickListener and its Listener interface. Leaving this one on the old listener keeps two click-callback contracts alive side by side.

I'll make the class implement OnClickListener.Listener and type both listener fields as OnClickListener. I'll construct them with the same ids 1 and 2 so the switch in the dispatch method keeps its meaning. The dispatch method becomes _internalCallbackOnClick(int sourceId, View callbackArg). The parameter order is reversed compared with the old onClick. The body only switches on sourceId, so the swap is harmless, but it is exactly the kind of thing that compiles wrongly if done carelessly. For the root tag I'll call the inherited setRootTag(root) rather than writing the tag id myself. The base class then decides how the binding is attached, which is probably more robust than hard-coding R.id.dataBinding. mapBindings and safeUnbox become plain inherited calls, with the same arguments as before.

Some edge cases need care. The comment about pager says it arrives through the superclass constructor and must be assigned before its tag is cleared. That ordering has to stay intact, with setRootTag following pager.setTag(null) just as the manual tag call did. A null presetVm or a null loaded value still has to count as not loaded so the progress indicator shows. safeUnbox should keep returning false for null, but that is worth confirming. The old ClickListener class may still have other users, so I need to check before anyone deletes it.

A test should click firstButton and confirm navigation happens. It should click secondButton and confirm requestAddPreset receives an emission. It should check that looking up the binding for the root view returns this instance. It should also verify that a missing vm or a null loaded flow value leaves the progress indicator visible.